Custom popups across the app go through several separate home-grown dialog wrappers that all share the `ActionTarget` name but live in different packages and differ in API (`prepare`, `build`, `refresh`, `backgroundColor`, `color`, `accentColor`). This makes dialogs inconsistent and hard to maintain. Move every custom dialog onto the DialogX library. Two dialogs in the login/score callback handler must keep their current behaviour: the force-update dialog stays non-cancellable, and the challenge score dialog stays cancellable.

In `CallbackHandler`, two places build a dialog with `dialog.ActionTarget.create(...)`. The first is the force-update dialog from the login response, built with a `ViewBinder`, and it is shown only when `force_update_link` is non-null. The second is the score result dialog built with `ScoreResultItem`, and it is shown only when the host is a `ChallengeActivity` or `unitChallenge_activity`. Both set `dismissCallback` to `ActionCallback(13)`, assign `backgroundColor` from resource 2131099695, call `prepare()`, and then `show()`. The other call sites in the project use other wrappers with the same name, so I am moving this file onto DialogX along with them.

The mapping is direct. `ActionTarget.create` becomes `CustomDialog.build`, `backgroundColor` becomes `setMaskColor`, and `prepare()` becomes `refreshUI()`. In the other files I also set `MaterialStyle`, where they had a style or callback before. Here neither dialog set a style, so I add none. The `dismissCallback` assignment stays as it is, and I still need to check that it resolves and compiles against `CustomDialog`. I keep the `setCancelable` calls exactly where they are: false on the force-update path, and true after `refreshUI()` on the score path.

A test should check two things. A force-update response must show a dialog that cannot be dismissed and must skip storing the user. The score dialog must appear only inside the two challenge activities and must stay cancellable.